The instrumented tests have two copies of the same workaround. Both AiTransformTest and GenArtTest pre-load a result image into Coil on a background thread before the screen or the save needs it. They have to do this because Coil refuses to fetch on the main thread under the test dispatcher rule. AiTransformTest does it inline and GenArtTest has its own private helper. The wanted outcome is one shared way of doing this on the screens helper that both tests use, with the explanation kept in one place. That way future tests reuse it instead of copying it again.

Right now GenArtTest has a private `fetch(url)`. It starts a `thread` that calls `runBlocking` on `Coil.imageLoader(app).execute(...)` with `allowHardware(false)`, then waits for a result through `screens.waitFor` and asserts it is a `SuccessResult`. AiTransformTest repeats the same body inline after it reads the `url` extra, with its own comment. The reason for both is the same: with a test dispatcher, Coil would run the fetch on the main thread and refuse. So the tests warm Coil's memory cache from another thread first, and the screens and the save then find the image there.

`HistoryScreens` already owns `waitFor` and gets the app through `AppDriver.app`, so a `fetchIntoCoil(url)` method there fits naturally. I considered putting it in AppDriver or a top-level function. HistoryScreens is better because both tests already hold `screens` and the method needs `waitFor`. HistoryScreens gains the Coil imports and `kotlin.concurrent.thread`. Each test loses the imports it no longer uses. GenArtTest keeps `runBlocking` because another use of it remains there, and AiTransformTest drops it. GenArtTest's KDoc for `fetch`, which sits between the `topBarIcons` KDoc and `topBarIcons`, also goes.

The behaviour should not change. The shared method still uses the 60-second default of `waitFor` and still asserts success, so a failed fetch fails the test clearly instead of letting a later save find nothing in the cache. The existing tests are what pin this down. The transform success screenshot and both GenArt save paths, free with watermark and VIP, should still pass.